If the hosting window or activity is torn down while a spotlight is still displayed, the sequence keeps counting itself as the active one. No new spotlight sequence can start afterwards. Tearing down the window should release that state so later sequences can show normally.

Right now `current` is probably only cleared when the sequence runs to its end or is finished deliberately. If the activity or window goes away while `shownView` is attached, nothing resets `current`, so the stale sequence blocks later ones. I'll register a detach listener on each shown view. When it fires for the view that is still `shownView`, and this sequence is still `current`, I set `current` to null. A window-level hook would be harder to reach from here, while the view's own detach event covers every teardown path.

The catch is that `removeShownView` detaches the view itself when advancing between steps. That must not clear `current`. So I null `shownView` before calling `removeView`. Then the listener sees that `v` differs from `shownView` and does nothing. A test should cover two cases. Detaching the view from outside should free `current`. Advancing through steps normally should keep `current` set until the sequence ends.